The Partner model still logs color-parsing failures through the old logging.Logger. The rest of the codebase is moving to Timber. Partner's logging should go through the same Timber setup so its debug output is handled and filtered like everything else. Parsing behavior must not change.

Partner's post-processing parses mBackgroundColorAsString and mButtonColorAsString with Color.parseColor, but only when the string is not blank according to TextNormalizer. If parsing throws, it logs at debug level through logging.Logger.d with the exception and a format string. A bad background color leaves the old value in place. A bad button color falls back to Color.WHITE. The only problem is the logger. Other data classes and repositories are switching from the various Logger imports to timber.log.Timber, so Partner should follow.

Timber.d takes the same shape of arguments: a throwable, a format string, then the varargs. So I swap the import and the two call sites and leave the try/catch, the blank checks and the white fallback exactly as they are. I probably should check that logging.Logger has no other users before anyone removes it. A test should confirm that an unparsable button color still ends up as white and that an unparsable background color keeps its previous value.